The calendar day binder and several other classes do their null checks and null-safe equality tests through a helper class in the Material slider package whose name, and whose one-letter methods, say nothing about what they do. A reader of the day-binding logic has to guess what each call means, and the calendar code ends up depending on a slider component it has nothing to do with. I want these checks written with the standard Kotlin runtime helpers, so their purpose is plain from the code. Selection highlighting and accessibility descriptions must behave exactly as they do now.

In `bind` of `CalendarDayAdapterDelegate`, the checks go through `b_2`. The method first calls `b_2.s(calendarDay, "day")`, which by its arguments looks like a parameter null check. It then picks the day cell's style with a chain of `b_2.e` comparisons between `date` and `viewModel.startDate` or `viewModel.endDate`. Later it calls `b_2.r(of, "of(year, month)")` on the `YearMonth` it builds. The name `b_2` and the single letters are unclear, and the class lives under `com.google.android.material.slider`, which has no link to calendar selection. Any reader has to look up those methods to follow the highlighting rules.

The call shapes match the Kotlin runtime intrinsics one to one. The `s` calls take a value and a parameter name, so they become `Intrinsics.checkNotNullParameter`. The `e` calls are two-way equality on values that can be null, so they become `Intrinsics.areEqual`. The `r` calls take a value and an expression string, so they become `Intrinsics.checkNotNullExpressionValue`. I could also write the Java by hand, for example `Objects.equals` and explicit null throws. But the code already uses the intrinsics' naming style, and the same swap applies cleanly across the Kotlin helpers in the other files. Keeping one vocabulary everywhere is simpler than mixing idioms.

Null handling is the main thing to keep right. `viewModel.startDate` and `viewModel.endDate` can be null; the first branch itself tests `endDate == null`. So the comparison must stay null-safe and must never call `equals` on a possibly-null receiver. `areEqual` handles null on either side, which matches how the existing calls are used. I keep the argument order in each comparison as it is, even where `date` comes first, so nothing changes for `equals` implementations that are not symmetric. The branch order stays the same too: lone start, start equal to end, range start, middle, range end. The comment there says the first match wins, and the lone-start case is the only one that adds the selected-day prefix to the content description.

The message strings passed to the checks stay word for word. That includes "day" and "of(year, month)" here, and in other files strings such as "this as java.lang.String).substring(startIndex)". Any failure message then reads the same as before. In this file I swap the `b_2` import for `kotlin.jvm.internal.Intrinsics`, because after the change nothing here uses `b_2`.

The same replacement goes through `ServerResponse`, `BookingDefaults`, `CheckInChromeClient`, `FormatEncoder` and the Kotlin utility functions such as `requireNonNulls` and `equalsUpperCase`. In `FormatEncoder` I add the `Intrinsics` import but keep the `b_2` import for now. That file probably still uses other members of `b_2`, and I need to check that before removing the import. Some files use fully qualified names instead of imports, and I replace those in place. After that, I still need to search the project for any `b_2.s`, `b_2.e` or `b_2.r` calls that are left.

A test for `bind` should cover each styling branch. It should check a start date with no end date, including the content-description prefix. It should check a start date equal to the end date, and a day at the range start, in the middle, and at the range end. It should also check a null `startDate`, so that no `NullPointerException` comes from the comparisons. A null `calendarDay` should still fail with a message that names "day". For `BookingDefaults.countryPassengerLimit`, a small test should confirm 15 for a listed country and 6 otherwise.